The mall app has no way to show its interface in a language other than the device's system language. Users want to choose the app language themselves. Screens should use that chosen language consistently and keep using it across app restarts.

Right now App.onCreate sets up Utils, RouteIndex, ARouter and ApiRequests, and nothing touches the locale. Activities that inherit from BaseActivity get the system Configuration unchanged. To override the language, I need a small utility in the core utils package. MultiLanguageUtil.init(this) goes into App.onCreate right after Utils.init, so the utility can hold the application context and probably load the saved language before any activity is created.

The override itself belongs in BaseActivity.attachBaseContext. I wrap newBase with MultiLanguageUtil.wrapContext so resources resolve against the chosen locale. Newer Android versions ignore updateConfiguration on the existing resources, and wrapping the context works there. Activities that do not extend BaseActivity still need a check, and so does the Application context, since strings taken from it would otherwise stay in the system language. Tests should confirm that a saved language survives a process restart and that screens opened after a language change show it.